The local music list in the local media screen can crash, and its data can go stale in unsafe ways, when the user leaves the screen or refreshes while a load is running. The background scan reads the content resolver through the fragment's activity, so it fails if the fragment has been detached by then. The delayed first-time hint toast has the same problem. A refresh also clears and refills the list that the current adapter is still showing, so an adapter's contents change under it from another thread. The scan should finish safely after detach, the hint should be skipped when the fragment is gone, and a refresh should leave any list already shown untouched.

Right now `loadData` starts a plain thread that calls `getActivity().getContentResolver()`. The comment above it says the fragment must still be attached when the thread runs, but nothing enforces that. If the user backs out quickly, `getActivity()` returns null and the worker throws. The one-time hint in the view setup has the same weakness. The `SpUtils` flag is written right away, and the toast runs 500 ms later through `getActivity()` with no null check, so a fast exit crashes the posted runnable.

The third issue is less visible. When a cursor comes back, the worker calls `mDataList.clear()` and then adds rows one at a time. On `MSG_COMPLETE` the handler builds a new adapter over `mDataList`, so the adapter that is currently bound shares that same list object. A refresh therefore mutates, from a background thread, the list a live adapter is reading. The RecyclerView can see its item count change without any notification.

For the resolver, I'll use `ChromeApplication.getInstance().getContentResolver()`. The sibling picture fragment is being switched to the same call, so the two stay consistent. Copying the activity into a local before the thread starts would also stop the null crash. But it would hold the activity inside a thread that can outlive it, and the application resolver serves the query just as well. For the toast, a `getActivity() != null` check inside the runnable is enough. The flag is still written at once, so the hint is tried only once even if it ends up not showing. I'll update the comment to say so.

For the list, I'll have the worker fill a fresh local `ArrayList` and assign it to `mDataList` only after the cursor is closed. The existing behaviour on a null cursor stays: the previous results remain, and `MSG_COMPLETE` is still sent so the spinner hides. With this, every adapter keeps the list it was given. The handler's comment should say "latest mDataList" rather than "same". The handler reads the field on the main thread after the message, and the message post probably gives the needed ordering. It is still worth checking whether `mDataList` needs to be volatile. Two overlapping refreshes can both run, and whichever finishes last wins. That is acceptable because each result is a complete snapshot.

The music refresh test should keep a reference to the adapter shown before the refresh. After the new song shows up as a second row, it should assert that the old adapter still reports one item. The fake MediaStore now records every cursor it hands out, so a test can also check that the music query's cursor gets closed. A detach-during-load case is worth covering too, to check that the worker and the delayed toast no longer throw.